In the LivePushTest test that checks the end-of-live summary, the local boolean holding the wait result is called `shown`. The wait checks more than that a dialog is showing: it also checks that the summary displays the gift total of "100". The variable should be named for what it actually confirms so the test reads correctly.

Right now the test waits for the server to close the room. Then it calls TestEnv.await with a condition that holds only when the latest dialog is a LivePushEndDialog, is showing, and has tvLiveGiftCount text equal to "100". The result goes into a local named `shown`, which is later passed to the final assertTrue. That assertion's message, "the summary shows the gift total the server counted", names the gift total as the real point. A reader who sees `shown` could think the test only checks that the dialog appears.

I'm renaming the local to `summed` and updating its one use in the final assertion. The wait condition, the dialog dump built into `seen`, and the message text all stay as they are, so the test checks exactly the same thing. No other files change, and for this test the rename is the whole job. No new test is needed, because the existing assertion already pins the "100" total.